The restart callback that re-invokes ComposeCard still casts its composer argument to the opaque `ue4` type and returns the opaque `qkf.a` value. Other restart lambdas in the package are moving to the readable composer type and Kotlin's `Unit`. This callback should match them so the code reads consistently.

Today `ComposeTextFieldParams.invoke` unboxes the changed argument to an int. It then calls `SharedComposables.ComposeCard` with every stored field, casts `obj` to `ue4` for the composer, sets bit 0 of `changed` before passing it through `HashMap2.updateChangedFlags`, and returns `qkf.a`. The names `ue4` and `qkf` are unclear, and they do not match the other callbacks, which use `Composer` and `Unit.INSTANCE`. I will change the cast to `(Composer) obj`, return `Unit.INSTANCE`, and import `kotlin.Unit`.

`ComposeCard`'s composer parameter probably has to accept `Composer` too, and I still need to check that. Nothing else in the call changes: the argument order, the three `updateChangedFlags` calls, the `| 1` on `changed`, and `this.defaults`. A test should invoke the callback with a composer and an int. It should check that `ComposeCard` receives the same arguments and flags as before and that the return value is `Unit.INSTANCE`.